The home ad "king kong" view no longer compiles against the current shared home-module helpers and base view, whose module-info, subject-id and SSR-prefetch APIs have changed shape. It needs to build again with unchanged behaviour, so banners still convert, prefetch and render as before.

Today `bind` stores the converted module info through `setModuleInfo(moduleInfo.convertModuleInfo())`. It reads the info back with `getModuleInfo()`, calls `prefetchSSRForNoah()` as an extension on the banner list, and forwards the subject id with `super.setSubjectId`. The base class now probably exposes `moduleInfo` and `subjectId` as Kotlin properties. The conversion and prefetch helpers are probably plain functions that take their input as an argument, so none of these call forms resolve any more. Sibling views such as the V2 page item need the same prefetch call-site change.

I keep the structure and just use the new forms. I assign `this.moduleInfo`, read it back to build banners, call `prefetchSSRForNoah(banners)`, and assign `this.subjectId`. Assignment should still go through the base setter. I still need to check whether any override hooked `setSubjectId`, since dropping the explicit `super` call could matter there. A test should pin down that `bind` prefetches the converted banners and builds data only for banners with an icon.